The fragments call the side menu's setTouchModeAbove with bare integers such as 0 and 2, so a reader cannot tell which screens let a swipe open the menu and which block it. The touch mode each screen wants should be readable at the call site, with no change in behaviour.

In FaqFragment's setup, after the toolbar title is set to lbl_about_title, the back button is hidden and the menu button is shown, the code calls setTouchModeAbove(0) on HomeActivity's slideMenu. The zero says nothing about intent. Other fragments pass 2 and explain it only through a comment saying swiping is disabled. The SlidingMenu library already defines named constants for these modes. I read 0 as TOUCHMODE_MARGIN and 2 as TOUCHMODE_NONE. I should check those values against the library version in use, because this change is only safe if it keeps the same behaviour.

I'm using the library's constants and not a local constant or a helper on HomeActivity. They are the library's own vocabulary and need only an import. FaqFragment gets the SlidingMenu import and TOUCHMODE_MARGIN. The same swap applies to the about, facilitator and learn-more screens. The settings, quiz and profile screens get TOUCHMODE_NONE. A test should confirm each screen still sets the same touch mode as before: a margin swipe opens the menu on Faq, and swipes are ignored on settings.